TrackManager is harder to read than it should be. A local that holds the number of days since first install has a misspelled, unclear name. sanitizeEventName declares a local it never uses, and logEvent copies its argument into a pointless alias. Clean these up so the tracking code reads plainly, with no change in behaviour.

In the install-duration branch, TrackManager works out a day count as time2 minus time. It stores that in a variable called imstallDuring, which is misspelled and does not say what the value is. The value is the number of days since first install, so I'll rename it daysSinceInstall. The check that it is greater than zero and the conversion to the string `when` stay the same. sanitizeEventName declares `int utilState = 0` and never reads it. logEvent assigns `key` to `event` and then passes `event` twice. Dropping the dead local and passing `key` directly to logEventWithParam gives the same call.

This is a readability pass only. The regex replacement, the null-to-empty handling and the event-as-parameter-key convention are left as they are. I'm not reshaping the branch logic, because any restructuring there would risk changing behaviour. Existing tests, if there are any, should pass unchanged. A quick check that logEvent still sends an empty string under a parameter named after the event, and that sanitizeEventName turns "open-app 1" into "open_app_1", would confirm nothing moved.